The comment above the resistance formula in the greenhouse transpiration calculation gives the wrong numbers. It says the value is about 400 with no light, but the formula gives far more than that in darkness. Anyone checking or tuning the model is misled, so the comment should match what the formula actually computes.

The code sets Vr_cu to 200 * (1 + 1 / exp(0.05 * (Vrs_cu - 50))), where Vrs_cu is the radiation term taken from PRAD. The current comment says this is about 400 with no light. Working it through, at Vrs_cu = 0 the exponential is exp(-2.5), about 0.082. Its reciprocal is about 12.2, so Vr_cu comes out near 2600. The value of 400 only holds at Vrs_cu = 50, where the exponential is 1. As Vrs_cu grows, the second term vanishes and the value tends to 200. The old comment probably mixed up the midpoint with the no-light case. The comment also calls this a cuticular resistance. The _cu suffix hints at that reading, but I am unsure of it, so I describe it more neutrally as the crop's resistance.

The formula, the Mtra_cu expression that uses it and the model's behaviour all stay as they are. Only the comment is wrong, so I rewrite it to give three anchor points: 400 at Vrs_cu = 50, about 2600 in darkness, and 200 as the limit. Nothing else depends on the comment. If a test is wanted, it could evaluate Vr_cu at 0, at 50 and at a large radiation value, and assert those three points so the documentation stays honest.